The notification list screen no longer builds after the shared progress dialog moved into the framework UI media package. The account controller also now exposes the profile as a property instead of a getter. The screen needs to compile against these APIs and keep showing the same notifications for the selected unit and the current user profile, including for guests.

ListNotificationActivity still imports PageProgressDialog from the v2 retrofitv2 package. It also reads the user's profile UUID through DHomeAccountController.getProfile(), and uses that UUID in the notification filter. Other screens are being switched to the framework's PageProgressDialog and to the Kotlin property style, DHomeAccountController.profile. So this file probably has to follow to stay consistent and to compile. The fix is mechanical: change the import path and read the profile as a property. I am deliberately not introducing any wrapper or alias for the old getter, because the other callers are moving to the property directly.

The filter logic stays as it is. It still combines deleted_at, created_at after the stored date, unit_uuid, and either a null user_profile_uuid or the current profile's UUID. The guest branch is also unchanged. I should still check that the framework PageProgressDialog has the same constructor and show/dismiss API that this activity uses. A test should confirm the screen builds, the progress dialog appears during loading, and the query string still embeds the current profile UUID.